The Bluetooth weighing guide and the screens around it look up views, strings, drawables, animations, layouts, colours and dimens through a separate wrapper of resource constants rather than the module's generated resource class. A second wrapper does the same job in the nutrition report. The extra layer has to be kept in step with the real resources, and its nested groups are confusingly named: `DrawableRes2`, `Layout2` and `StringRes`. The guide should refer to resources the standard Android way, with every page, title, icon and animation behaving exactly as it does today.

The presenter gets every resource through `ResourceIds`. The constructor finds its views with `findView(ResourceIds.Id.…)`, and each step title goes through `getString(ResourceIds.StringRes.…)`. The connect and search icons use `ResourceIds.DrawableRes2.…`, and the show and hide animations load `ResourceIds.AnimRes.scale_in_right_bottom` and `scale_out_left_top`. The ids are almost certainly the same integers the generated `R` holds. The wrapper only adds a name layer that has to be kept current by hand, and mixing `DrawableRes` with `DrawableRes2` or `Layout` with `Layout2` suggests it has already drifted. The fragment, `WriteHeightActivity` and the report items use the same pattern, including `AppResourceIds` in the report module.

I'm replacing every lookup with the matching `R` member: `R.id`, `R.string`, `R.drawable` and `R.anim`, and in the neighbours also `R.layout`, `R.color` and `R.dimen`. I keep the same resource names throughout. One alternative is to tidy the wrapper, for example by merging `DrawableRes2` into `DrawableRes`. That keeps the synchronisation burden it was meant to hide. Another is to resolve names at runtime through `getIdentifier`. That gives up compile-time checking, which is the main benefit of pointing straight at `R`. Direct `R` references also make a typo or a missing resource fail the build instead of the guide.

The logic that depends on these values must stay byte-for-byte the same. `showConnectDeviceDetails` swaps in `R.drawable.ic_bluetooth_closed` when Bluetooth is off. Otherwise it falls back to `R.drawable.ic_weigh_connect_device` when `deviceRes <= 0`. Generated drawable ids are positive, so the zero sentinel passed from the lost-Bluetooth paths still means "use the default". The `onWeightFailed` mapping keeps the same branches. Code 2202 returns to the connect page with the invalid-device text. Code 2201 shows the user-info toast and restarts the guide. Codes -2 and -1 restart the guide silently. Anything else shows the default failure toast and then the connect page. In `onSearchFinished` the `getItemCount() <= 1` check still chooses between the closed-device icon with the check-device footer and the no-target footer.

The device adapter's link-callback setter is probably being renamed to `setLinkClickListener` as part of the same cleanup, so the presenter has to call the new name. It still passes a `ClickableTextSpan.OnSpanClickListener` that ignores the url and calls `fragment.requestLocationPermission()`. I should confirm the adapter's signature really matches. The fragment moves to `setBackVisibility` and `setBackClickListener` on `TitleBar`, which also needs checking against that class. Any other caller of the old names has to move too. Once nothing references `ResourceIds` or `AppResourceIds`, those holders can probably be deleted. I'll search the project before doing that.

The only real risk is a name that differs between the wrapper and the actual resource, or a resource that lives in a different module's `R` than the one imported. The general module imports `com.ralvitec.assess.general.R` and the report imports `com.ralvitec.assess.res.R`. If a resource sits in a library module, it still has to be reachable through that package's `R`, and the compiler will tell me.

For tests, an instrumentation or Robolectric check should inflate `fragment_bluetooth_connect` and build the presenter. It should assert that every view field is non-null, because a wrong id there would only show up as a later NullPointerException. Each step method should set the expected title string. It is also worth pinning a few more behaviours. The connect icon should fall back to the default drawable for `deviceRes` 0 and become the closed-Bluetooth icon when the adapter is off. Tapping a link in the device list should still request location permission. Each `onWeightFailed` code should still lead to its current page and toast.